In the claim history list, some update rows come up without their date or description even though the data exists. This happens once a recycled row has shown an entry that hid those fields. Every entry type should reliably show its own date and description, so the timeline stays readable.

ClaimUpdateView is a ConstraintLayout that binds several kinds of entries: deltas, delta-based updates, and Incident values. Some branches hide views, either through setTextOrGone or by explicitly setting them gone. Other branches assign text but never make the view visible again. Because these views are recycled, a row that last showed an entry with a hidden dateView or descriptionView keeps that view gone when it is rebound to an entry that needs it. The first delta branch sets dateView text but not its visibility. The updateTitle branch and the Incident branch assign descriptionView.text directly without restoring visibility.

The smallest consistent fix is to call setGone(false) right after each plain text assignment, as the Incident branch already does for titleView. A shared reset at the top of the bind is an alternative, but it would change the visibility defaults for every branch at once. The other branches should probably still be checked for the same gap. A test should bind an entry that hides these views and then one that doesn't, and assert that the views are visible.